Parrying with the just-guard key currently puts every entity in the world on cooldown. The parry cooldown is a single per-world flag, so one player's or mob's parry blocks everyone else's parry for the next 40 ticks. Each entity should have its own parry cooldown, so that one entity's parry never stops another from parrying.

Today Just_GuardProcedure reads and writes Parry_Cooldown through MwwrdModVariables.MapVariables. That is a single map-wide value, and every write is followed by syncData, so one parry sets the flag for the whole world. The flag then stays set until the work queued through queueServerWork clears it 40 ticks later. The existing comment even says so. The fix is to keep the flag in each entity's persistent data under the same "Parry_Cooldown" key. The set and the delayed clear then target that entity only. Because the value lives on the entity, the map-variable sync no longer serves a purpose. I probably drop the whole MwwrdModVariables class. That makes SyncMessage go away, so the mod constructor registers only KeyPressedMessage, and it now takes discriminator 0. Anything else that still refers to MapVariables needs a look.

The test should pin down the per-entity behaviour. It presses the key for the player and then runs the procedure directly on a second entity. That entity must get the same effects, which shows the player's flag did not block it. The client must also see the {air=40} item cooldown. The parryCooldown helper now reads the flag from persistent data on both the player and the client side instead of from MapVariables.